The GameActivity flag that the tab hide runnables clear is called isLoading, but it probably governs whether leaving the activity is held back, not loading in general. Give it a name that says that, so readers of the runnables and their doc comments understand what clearing it does.

Each GameTabHide runnable, A through E, does the same three things when the handler runs it. It logs "Running Handler", sets the fragment's progressBar visibility to 8 (View.GONE), and sets the hosting GameActivity's isLoading to false. The name suggests a general loading state. The field probably acts as a guard on exiting while the delayed work is pending, so I am renaming it to exitDelayed. A plain rename leaves behaviour untouched. Redesigning the flag into a callback or a state enum would reach further than this needs.

The field is declared in GameActivity, so the declaration and every reader there also need checking. I will still look there for any other writers. All five hide tasks get the new name, and so do the class doc comments that mention the flag. The cast on getActivity() stays as it is. A test should check that once a task runs, the progress bar is GONE and exitDelayed is false.